When a StencilMaskGroup is scaled, its mask does not line up with the group. It should scale about the group's own position, the way the comment in the draw code already says it does. It should also draw with the batch's projection, so masks stay correct when the camera or viewport changes.

Right now the mask matrix starts from the batch transform, then translates by minus (x, y), then scales, then translates by plus (x, y). Matrix4's translate and scale post-multiply, so the last call is applied to the vertices first. The code therefore adds the position, scales, and then subtracts it. That scales about (-x, -y), not about the group's position, and the result is offset. The fix is to put the calls in reverse order: translate by plus (x, y), scale, then translate by minus (x, y). I'm keeping the chained Matrix4 calls and not building a separate matrix, because the existing comment already describes the intended order.

The second problem is that _shapeRenderer never gets the batch's projection. It falls back to whatever projection the renderer has by default, so the mask ignores the camera. I'll set the projection from batch.getProjectionMatrix() before setting the transform. ProgressBar has the same gap and needs the same one-line fix. The test uses a group at (100, 50) with scale 2 and an identity projection. It should check that some uploaded shader matrix maps (0, 0) to (-100, -50), since the correct transform is a scale of 2 about (100, 50).